The Robolectric test suites for the app each carry their own copies of the same plumbing. One helper drains the main looper and the app's threads. Another waits for the next activity a screen starts. There is also a shared login password. The copies live in per-package test helper classes such as HosTests and VehicleHost. Because the copies can drift apart, a fix to one waiting loop does not reach the others, and new tests have to choose between near-identical helpers. The wanted outcome is one shared place for idling and for following to the next activity, used by every suite, with no change to what the tests assert.

In MotionTest the waiting after an interaction goes through HosTests.idle(). Clicking a duty-status menu item, confirming a dialog, changing speed and switching a ViewPager page all use it. Following to a new screen goes through HosTests.next(screen, SomeActivity.class). The same file already calls AppHost for other things: AppHost.waitFor inside speed() and mApp.screen(). So the shared host class is already a dependency here, and waiting is split between two helpers with different owners.

The cause is duplication across test packages. VehicleHost has its own next(Activity) that idles the main looper in 100 ms steps for up to 20 rounds. Between rounds it sleeps 20 ms, and it checks both the screen and the application for a started intent. It also has its own PASSWORD constant. HosTests carries its own idle and next. RecordsTest and WorkspaceTest use the HosTests versions as well. Each copy has to be kept correct on its own, which is the drift I want to stop.

I will make AppHost the single owner of idle() and next(Activity, Class). In MotionTest, RecordsTest and WorkspaceTest, every HosTests.idle() becomes AppHost.idle() and every HosTests.next becomes AppHost.next. In speed() the double idle after waitFor stays, now as two AppHost.idle() calls. The same goes for changeTo, the yard-move offer, the export-logs chooser search and the unidentified-driving review path through ReviewLogsActivity and ViewRodsActivity. HosTests keeps what is specific to hours-of-service tests: workspace, timeline, event, click and texts. Those are domain setup, not generic waiting, so moving them would only widen the change. In the vehicle package, VehicleHost drops its own next loop and PASSWORD. It uses AccountsHost.PASSWORD and AccountsHost.open(login, ActiveDriverAccountActivity.class) instead, so the login password is defined once next to the account tests. A shared base test class was another option, but these are static helpers called from static methods like changeTo, so static utilities on the existing host class fit better.

The edge cases matter because of the semantics. The callers depend on idle() draining work posted from app threads, not just the main looper. The "Driving" status after speed(55), the latest dialog being the yard-move offer, and the "10:59" daily-hours text all rely on that. The shared idle has to be at least as thorough as the HosTests one. Otherwise these assertions become timing-dependent. Likewise next must still look at both the activity's and the application's started intents, and still wait a bounded time. MotionTest's export test then walks getNextStartedActivity itself to find ACTION_CHOOSER. After idle(), the chooser intent must still be queued and not already taken by a helper.

Beyond these files, HosTests probably still defines idle and next. They should be deleted or made to delegate once nothing calls them. Remaining users in other packages need a look, and the AppHost versions need to exist with matching signatures. next returns the typed activity, for example AddRecordActivity in RecordsTest, so the generic return type must be kept.

No new test is needed; the existing suites are the check. MotionTest, RecordsTest and WorkspaceTest must pass with identical assertions. That confirms the shared idle still settles the dialogs and lists, and that next still finds DriverHelpActivity, CertifyLogsActivity, ReviewLogsActivity, ViewRodsActivity and AddRecordActivity. The vehicle tests must still log in with the shared password and reach the workspace.